The Chromecast progress listener declares its event stream with opaque types (cu.d_2, cu.a_2, jt.c_2, app.tuple.g_2). Nobody can tell what the subject or the exposed stream is. The field types should name the actual RxJava subject, observable and Option types, matching the channel listener and the session class.

Right now Send2TVCastProgressListener holds castEventTypeSubject, typed d_2 of g_2 of CastEventType and built with a_2.O. It exposes it as castEventObservable, typed c_2. These names say nothing. In the sibling listener and in ChromeCastSession, the same types are being spelled as io.reactivex Subject, BehaviorSubject and Observable, and the tuple type as arrow.core Option. So I'm making this file use the same readable names, which keeps the three files consistent. The behaviour stays the same: the subject is still created through BehaviorSubject.O, and the exposed field is still the same instance, only upcast to Observable.

I'm only changing imports and declared types. The class body and the progress-tick logic stay as they are. The app.tuple.c import stays too, since its role is unclear and it may still be in use. The later code that publishes to the subject should probably use Option's companion (Option.a.c), as the channel listener does. I need to check the rest of this file for any remaining g_2 references. A test only needs to confirm the file still compiles and that values sent to the subject show up on castEventObservable.